The list-view field in the accessory test menu activity is named `mSigleList`, which is a misspelling of "Single". The same typo appears in the sibling menu activities for single items and sensor tests. Every place should use the correct spelling, so the name reads properly and searches for it work.

In `AccessoryTestItemsActivity`, `onCreate` inflates `R.layout.main` and stores the list view from `R.id.list_view` in a field called `mSigleList`. It then sets an `ArrayAdapter` on it and registers the activity as the item-click listener. Nothing is wrong with how it behaves. The only issue is the misspelled name, and the same spelling is copied into `singleItemsActivity` and `SensorTestItemsActivity`. The sensor activity also has a local list named `mSigleItems`.

I'm renaming the field to `mSingleList` everywhere it is used in this file: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. I'm fixing the sibling activities in the same pass so the menus stay consistent. The field is package-private, so I still need to check that no other class refers to `mSigleList` by name. No behavior changes, so no new test is needed. The checks are that the project still compiles and that the menu still opens and dispatches clicks.